The card pop-window and card-view classes still import CollectionUtils from the old basecard common utils package and UIUtils from basecore.utils. Both utilities now live elsewhere. These sources should resolve against the current locations so the card module compiles consistently.

This file imports CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. The new homes are com.iqiyi.video.qyplayersdk.util.CollectionUtils and org.velreren.basecore.uiutils.UIUtils. Many other card classes (pop windows, card items, card headers) need the same two imports changed. I am only repointing imports. I am not adding wrappers or re-exports in the old packages, because that would keep two copies alive. Other imports from basecard.common.utils stay as they are, such as ScreenUtils and DrawableUtils, and so do the other basecore.utils classes, such as StringUtils, ScreenTool and FloatUtils.

The risk is signature drift. Every CollectionUtils and UIUtils method called in these files, for example null or empty checks and dip-to-pixel helpers, still needs checking against the new classes. I also need to confirm that this card module has a dependency on the qyplayersdk package. A full compile of the card module is the real test, along with a search to make sure no file still imports the old paths.